Toast calls across the activities pass their duration as a bare integer literal, 1 or 0, instead of the named Toast constants. In the hospital consultation screen, every "loading", "load failed", "not yet available" and "no phone number" message does this. The literals compile, but a reader has to know that 1 means long and 0 means short, and lint flags each call. The goal is that every toast states its duration by name, with each message keeping the same text and the same display length it has today.

The click handler in HospitalZxActivity shows many toasts, and each one passes the number 1 as its duration. The same two guards sit at the top of most branches: the "正在加载医院信息" message when `loading && hp == null`, and the "加载医院信息失败" message when `hp` is still null. Those branches include lookMap, reservation, mypay, profile, switch_h, b_phone and select. There are also "功能暂未开通" toasts for report, wait, the reservation else-branch and the select branch when `hp.getStatus() == 0`. Two more cover a missing phone number, and one covers a hospital with interrogation turned off. Every one of them uses 1.

Behaviour is not broken here. Toast's long duration is 1 and its short duration is 0, so the literal works. A few neighbouring files already carry comments saying duration 1 equals Toast.LENGTH_LONG, which is exactly the fact a reader needs and should not have to dig for. The problem is readability and the lint warning about a magic number where a named duration is expected. The target is `Toast.LENGTH_LONG` wherever 1 appears and `Toast.LENGTH_SHORT` wherever 0 appears, so the mapping preserves what users see.

I considered two alternatives. One is a small helper, such as a `showLong(String)` in BaseActivity, which would shrink the repeated guard code. The other is pulling the duplicated null checks on `hp` into one method. Both would change structure across many activities, and this task is about naming the constants. I'll keep each call where it is and swap only the argument. That keeps every branch's control flow intact. In particular I'm leaving alone the early returns, the `startActivityForResult(intent, 115)` path, the mypay login path, and the `getIsinterrogation()` check that only blocks on a non-null value other than 1. Reworking those belongs to a separate effort.

The edge case is the mapping itself. Not every file uses 1. ReportActivity and MFMsgActivity have calls with 0 ("没有更多的了", "图片处理失败"), and those must become LENGTH_SHORT, not LENGTH_LONG. A blanket replace-with-long would quietly lengthen them. Some calls break `.show()` onto the next line, as in the b_phone branch and in SelectDoctorZxActivity. A search for the exact pattern `, 1).show()` would miss those, so I need to search for `, 1)` and `, 0)` inside `Toast.makeText` across the whole project, not just this activity. Calls already written as `Toast.LENGTH_SHORT`, like the one in LoginTwoActivity, stay as they are. The message argument can be an expression such as `e + ""` or `result.getMsg(...)`, so I have to make sure I'm touching the third argument only.

The sweep covers BsZfMsgActivity, MyGhActivity, LoginTwoActivity, YibaoMainActivity, MineActivity, DepKsGhActivity, ReportActivity, SetUpActivity, MFMsgActivity, SelectDoctorZxActivity and probably other screens as well. After this sweep, the explanatory comments about duration 1 become redundant. Pruning them is optional, though, and I'd rather not widen the edit.

No unit test observes toast duration in a useful way here. The check that matters is lint: after the change there should be no "Expected duration" warnings, and a project-wide search for `makeText(` with a numeric third argument should come back empty. A Robolectric check on one guard could confirm that tapping lookMap with `hp` null shows "加载医院信息失败" with `Toast.LENGTH_LONG`. That test would catch an accidental swap to short.